In FooterAdsManager, the pause flag is named `paused2`, and the parameter of `setPaused` reuses that same unclear name. The name says nothing about what is paused, and the trailing digit hints at a duplicate. The field and parameter should get a clear, descriptive name, with behaviour left exactly as it is.

The class holds a private boolean `paused2`. It is set through `setPaused(boolean paused2)` and read back through `isPaused()`. When `currentAd` is non-null, `setPaused` also calls `setFooterVisible` with the negated value. The parameter shadows the field, so the body depends on `this.` to tell them apart, and the name is unclear. I am renaming both the field and the parameter to `footerPaused`, which says what is paused.

I am keeping the public method name `setPaused` and the private `isPaused`, so callers do not change. The field is private, so its other uses can only be inside this class. It is probably worth a search of the rest of the class for any other reads of `paused2`. The guard on `currentAd` and the visibility toggle stay the same. This is a pure rename, so existing tests that toggle pause with and without a current ad should still pass. No new test is needed.